The byte-encoding code for the toaster commands is littered with redundant casts, such as casting an int to long before passing it to longToBytes or toTwoBytes, or writing (byte) 1 into a byte array. They add noise to already dense command-building logic. The code should read cleanly without changing any bytes sent.

In DiyCreateMenuSubmitActivity, the loop over getMakeStepsList() builds each step's time bytes by taking getCookingTime().intValue(), casting it to long, and passing it to CommandUtils.longToBytes. That method probably takes a long, since the cast was there to satisfy it. If so, Java widens the int argument automatically and the explicit cast does nothing. Dropping it leaves the same value and the same bytes. The same pattern shows up in calls to toTwoBytes, both in this activity and in Toaster35I6MainFragment for appointTime. There is also the (byte) 1 written into byteTemplateCodeBlockAt60, where a constant int literal in range is narrowed implicitly.

I need to check that longToBytes and toTwoBytes have no int overloads. If one exists, removing the cast would change which overload is called and could change the output width. That is the only real risk here. A test should pin down that the encoded hex for a step's time, such as the timeStr built from timeBytes, is the same before and after for typical, zero and large values.